The shared shelf list adapters now expose their click listener as a Kotlin property rather than through a setter method, so HistoryFragment no longer builds. Its history list must compile against the new adapter API and still send item clicks to the fragment.

Right now `initRecyclerView` builds a `ShelfCategoryAdapter` with the stored user id and calls `setOnClickListener(this)`, with the fragment acting as the `OnClickListener`. The adapter side is moving to a mutable `onClickListener` property, so the call becomes a plain assignment of `this`. I could keep a separate `setOnClickListener` function on the adapter for old callers. I am not doing that, because a hand-written function with that name would probably clash with the setter Kotlin generates for the property. One assignment style everywhere is cleaner. The same one-line switch is needed in every screen that wires these adapters: Queue, Review, Loan, Donation, the shelf "more" activities and others. A few neighbouring call sites also move to property or named-argument forms, such as `isOffline` and `visibleThreshold`.

While I'm in this file, the bare `companion object` sits right before `override fun bindFragment`. I'm giving it an empty body so the declaration clearly ends there. A check should confirm that tapping a history row still reaches the fragment's click handler.